The checklist adapter does not compile. Its diff callback is not accepted as a callback for CheckList items, the color resource references do not resolve from this file, and the search-highlight code reads range fields that the highlight range type does not offer in that form. The adapter needs to build again and keep the same behavior: black as the default color, and search matches shown with the highlight background and text colors.

Right now the adapter passes ItemDiffCallback(6) straight to ListAdapter<CheckList, RecyclerView.ViewHolder>. That callback is probably not declared with CheckList as its type argument, so the compiler rejects it. I'll cast it to DiffUtil.ItemCallback<CheckList> with an unchecked-cast suppression. Making ItemDiffCallback generic is the other option, but other adapters probably use it too, so that needs a look first. colorResId and the two highlight colors point at R.color entries that do not resolve here. I'll use the integer resource ids directly, with a comment on each naming the resource (black, search_highlight_bg, search_highlight_text). The catch is that these literals break silently if the resource table changes.

In buildHighlightedText the span bounds come from range.intRange.first and range.intRange.last. The range type exposes start and end, so I'll use those. HighlightSpanBuilder gets the same switch. The existing clamping stays: start is coerced into 0..text.length, and end into start..text.length. That way an empty or out-of-bounds range yields a span clipped to the text instead of an IndexOutOfBoundsException from setSpan. The span flag stays SPAN_INCLUSIVE_EXCLUSIVE, and setSpan counts end as exclusive whatever the flag. I still need to check whether HighlightsRange.end is exclusive, or whether this shifts the highlight by one character.

A test should build a Highlighted with a known range and check the background and foreground span offsets. It should also cover a range that runs past the text length, and confirm that the default colorResId matches the black color.